The about-page and about-item bindings use the view-hiding adapter through the weather-icons helper class. That helper has nothing to do with view visibility, so the dependency is misleading and awkward to maintain. The bindings should call the general view helper that now holds setViewHidden. They should also store the bound AboutInfo in the field name their base binding class expects. Views must still hide and show exactly as they do now.

Right now AboutPageBindingImpl imports app.weather.ui.WeatherIconsKt and calls WeatherIconsKt.setViewHidden on titleView with the "type equals 1" flag. setAboutInfo writes to this.aboutInfo, and executeBindings reads from this.aboutInfo. The view-hiding helper is moving to app.weather.ui.ViewsKt. The stored variable is also being renamed to mAboutInfo, probably declared in the AboutBinding base class, so this impl has to follow both or it won't compile. I could keep a forwarding function in WeatherIconsKt. But a shim would keep the odd coupling that the move is meant to remove, so I'll just point the call at ViewsKt. AboutItemBindingImpl has the same two references and also hides iconView on type 2, so it needs the same edits. Any other binding calling WeatherIconsKt.setViewHidden still needs a look.

The logic stays the same. The dirty-flag mask 0x3 still triggers the recompute, the type comparison is unchanged, and the setText calls on titleView and subtitleView still use TextBindingAdapter. Only the helper's owning class and the field name change. A test should bind an AboutInfo with type 1 and check that titleView is hidden. It should bind another type and check that the title shows with the right text. It should also confirm that calling setAboutInfo again, and invalidateAll, re-apply visibility through the relocated helper.